Across the app, every view lookup carries an explicit cast to the target type, such as a ListView, Spinner, TextView or LinearLayout, even where the type the lookup returns already fits the variable. The IDE and lint report these as redundant casts. That adds warning noise and clutters the timetable screen and the other activities and fragments, which repeat the same lookup many times. The goal is to clean these lookups up throughout the project so the warnings go away. Behaviour must stay exactly as it is: same views, same lists, same empty states.

The timetable activity looks up its views many times. In onCreate it assigns the linearLayout and button fields. It fetches daySpinner in onCreate and again in addListenerToDaySpinner. In checkIfDayMonday, every day branch and both weekend or empty branches fetch the ListView from R.id.list_time. Each of these calls wraps findViewById in a cast: (LinearLayout), (TextView), (Spinner), (ListView). Meanwhile the empty_view lookup right beside them has no cast, because it is assigned to a plain View.

The casts are redundant because findViewById is probably the generic form in the SDK and support library this project builds against, returning a type parameter bounded by View. Java infers that type from the assignment target. Assigning to a ListView local or a Spinner field therefore already yields the right type, and the explicit cast repeats what the compiler infers. That is what lint flags. The same pattern appears in HomeFragment through getView().findViewById and getActivity().findViewById, in ExamFragment through the inflated v, and in DownloadActivity, TextbookActivity and Subject5Activity. TextbookActivity even has a (View) cast on a View assignment, which was never needed under either signature. I'll do the whole project in one sweep so the warning disappears everywhere, not just on this screen.

I'm simply dropping the casts rather than reworking the lookups, for example caching the ListView once in a field instead of refetching it in every branch of checkIfDayMonday. The repetition is tempting to fold up, but that would change structure and review surface for a lint cleanup. The comments around those branches also describe per-selection behaviour: a fresh adapter on each selection, and an empty adapter so the previous weekday's rows don't linger. I'd rather not touch that. View binding would be a larger migration again. Removing the cast is the minimal edit, and every call site stays recognisable.

There are edge cases where inference breaks. A cast is still needed when the result is used directly without an assignment target, such as calling a TextView method straight on the lookup. Otherwise inference falls back to View and the call won't compile. At the sites I'm touching here, every lookup is assigned to a typed local or field, so inference works. The button field is typed TextView despite its name, so the lookup for R.id.shortcut33 infers TextView, as the old cast did. Runtime behaviour doesn't change. The generic method still performs a checked cast where the result is stored. A layout whose view type didn't match would still throw ClassCastException, just as the explicit cast would have. Null results, for example a missing id, behave identically.

Nothing beyond the lookup expressions has to change in this file. Imports for Spinner, ListView, TextView and LinearLayout remain in use through the declared types, so they probably stay. It is worth checking the other files for any lookup used inline without assignment before removing its cast. I also need to confirm the compile SDK really exposes the generic signature. Otherwise the build would fail at every site.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a quick behavioural pass should confirm the screens are unchanged. The timetable should open, choosing a weekday from the spinner should populate list_time with that day's rows, and choosing a weekend day should show empty_view. The shortcut button should still be wired as before. HomeFragment's menu entries and the download and textbook lists should render as they did.